The click handler for installation rows does not compile against the real RecyclerView API. It calls members on the installation view holder with unclear short names, a method `g()` and a field `b`, which ViewHolder does not provide. The other click handlers and adapters in the app have the same problem.

The handler should use the standard ViewHolder API so that three things work as intended. Edit and delete should report the row's position in the adapter. Tapping a row should still toggle its expandable sub-content and rotate the arrow. The app needs to build and behave correctly with the regular AndroidX libraries.

The handler has three cases. Case 0 passes the holder's position and the installation to the listener's onEdit. Case 2 does the same for onDelete. Case 1 looks up the `sub_content` ExpandableLayout and the arrow inside the row. It sets the arrow to 0 when the layout is currently expanded and to 180 otherwise, runs a 200 ms fill-after RotateAnimation from 180 to 0, and then toggles the layout. All of this goes through `viewHolder.g()` and `viewHolder.b`. Neither name is part of RecyclerView.ViewHolder, so these calls do not resolve. The intent is clear from context: `g()` is the adapter position and `b` is the row's root view.

I will replace them with `getAdapterPosition()` and `itemView`. Newer RecyclerView versions also offer `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`. I am staying with `getAdapterPosition()` because it is the closest match to what the listener receives today, and this adapter is not nested or concatenated as far as I can tell. Moving to the binding variant is a later cleanup.

The position can be NO_POSITION (-1) if a click lands while the item is being removed or a layout is pending. Whether onEdit and onDelete guard against that still needs a look; this change does not add a guard. The null-listener check stays as it is.

The handler reads `viewHolder.listener` as a field from Java. InstallationViewHolder is Kotlin, where a plain `val` only exposes a getter, so I am adding `@JvmField` to `listener`. The same API cleanup applies to OfferAdapter, AddMaterialClickHandler and ImageViewLoader.

A test should pin down four behaviours:
- onEdit and onDelete receive the holder's adapter position together with the right Installation.
- Nothing happens when no listener is attached.
- Starting from expanded, case 1 sets the arrow rotation to 0 and then collapses the layout.
- Starting from collapsed, case 1 sets the rotation to 180 and then expands it.